On the More tab, tapping a buying option or "Change location" should open the matching screen. Store groups should open the location's own shop. Other buying options should open the web screen on their page with the option's name as the title. Today these taps do not reliably open the screen the user expects.

Today the handler logs a breadcrumb and builds an intent in one of two ways. One branch, probably the store group with its own link, uses WebCf2Activity.createUrlIntent. The other branch picks the logged action from the path: buy-memberships, then series, then plain buy. It uses createPathIntent. Both branches hand the intent to moreFragment.f2. That name is unclear, and it does not say it starts an activity. I'll call the fragment's own startActivity directly instead. ChangeLocationListener does the same thing with its ChooseLocationActivity intent, so I'll fix it the same way so every More row behaves alike.

For the path branch, I'll switch to createTitledPathIntent so the web screen shows model.name as its title. That variant still needs a look to confirm it keeps the path-segments extra. The breadcrumb order stays as it is. A Robolectric test should pin down four things. Tapping "Online Store" starts an intent whose URL extra is the location's externalEcommerceLink. Tapping "Series" starts WebCf2Activity with "buy/series" as the path segments. "Change location" starts ChooseLocationActivity. "Sign in" starts the authentication screen.